The emotion picker popup, ChatPopWindow, still switches its two panels with the old static ViewUtils helpers. Other modules (approval form items, organization member selection, task cycle config) are moving to the core util package's top-level view functions. This file should be moved to match. The behaviour must stay exactly the same. The expand/collapse toggle swaps the operate-button list and the more-emotion list, and each data reset returns the window to the collapsed state. The goal is one consistent, readable way to show and hide views across the codebase.

Right now toggleMoreEmotion checks for the "topOpenBtnOpened" and "topOpenBtnClosed" flags. Based on topBtnExpanded, it shows one of recOperateBtn and recMoreEmotion and hides the other through ViewUtils.show and ViewUtils.hide. It then picks the next flag and flips topBtnExpanded. The reset path sets topBtnExpanded to false and shows recOperateBtn while hiding recMoreEmotion. The code is correct, but it is the only style left once the neighbouring modules import show and hide as top-level functions from com.hp.core.util.

The change is mechanical. I replace the ViewUtils import with imports of com.hp.core.util.show and com.hp.core.util.hide, then call them directly with the looked-up RecyclerView. I could use extension-style calls instead, but the other files call these as plain functions taking the view. Matching them keeps the codebase uniform. Each call keeps its argument and its order.

The catch is name resolution. This class extends PopupWindow, and inside a member, an unqualified call to show or hide could bind to an inherited member before the imported top-level function. I need to check that PopupWindow or its parents have no single-argument show or hide that would take a RecyclerView. Kotlin only applies the import when no compatible member exists. The approval file already has the same risk: its own TextItemView.hide() extension calls hide(view), so that spot needs a look too.

Since ViewUtils usages are going away elsewhere, I will grep for leftovers before removing it. A test should pin down the behaviour. One tap on the top toggle makes recMoreEmotion visible and recOperateBtn hidden. A second tap reverses that. A reset always ends with recOperateBtn visible, recMoreEmotion hidden, and topBtnExpanded false.